The screen manager has a public method named `stopScreens` that actually calls `restore()` on every screen in the stack. It stops nothing. The name misleads anyone reading the teardown or activity code about what happens to the screens. The method should be named for what it does, and callers should use the new name.

The same goes for the local in the add-scene path that holds the previous top screen. It is called "suspended", but the code treats that screen as the one being covered.

Right now `stopScreens` walks `screens` and calls `restore()` on each `GameScene`. It is used in three places. The pop path calls it when the removed scene is a root, or is owned by a root `GameScene`. `clearScreens` calls it before resetting and emptying the stack, and its own doc comment already says "Restores, then resets". The activity calls it before drawing one last frame and detaching the screen. Nothing in the body stops anything, so the name contradicts both the code and the nearby comment. The fix is to rename it `restoreScreens` and leave the body alone. I am not adding a separate stop step, because nothing calls for new behaviour here.

The rename is public, so every caller has to move with it. That includes the activity teardown code in the other file. I should still search the project for any remaining `stopScreens` references, including reflection or string uses if there are any.

While I'm here, I'll rename the `suspended` local in the add path to `covered`. It holds the old top screen, which the existing comment calls "the covered screen". Behaviour stays exactly the same, so the only thing to check is that the build compiles and existing pop, clear and teardown tests still pass.